These Completable operator classes mix RxJava 2 types (io.reactivex CompletableObserver, CompletableOnSubscribe, Disposable) with RxJava 1 ones (Completable.OnSubscribe, Subscription classes). The code cannot compile against a single library. Move them consistently onto the RxJava 1 rx API so the module builds and behaves coherently.

SubscribeAction declares that it implements Completable.OnSubscribe, which is the RxJava 1 shape. It also imports io.reactivex.Completable, CompletableObserver, CompletableOnSubscribe and Scheduler, and its call method takes a CompletableObserver. Those two halves don't agree. The RxJava 1 OnSubscribe expects call(CompletableSubscriber), so the override doesn't match. The unused CompletableOnSubscribe import only adds to the muddle.

The fix here is small. I switch the imports to rx.Completable, rx.CompletableSubscriber and rx.Scheduler, drop the unused one, and change the parameter type of call. The body stays the same. It still wraps the subscriber in an ActionOuter and calls source.unsafeSubscribe.

ActionOuter's constructor probably needs to accept a CompletableSubscriber now, so it needs a look. The same translation has to be applied in the sibling classes, WorkerSubscribeAction, TimeoutOnSubscribe, the flatMap and takeUntil operators, and the observer wrappers. That includes the renamed callbacks (onCompleted, onSuccess), Subscription in place of Disposable, and unsubscribe in place of dispose.

A test should subscribe to a Completable built from SubscribeAction and check that completion and errors reach the subscriber through ActionOuter.